Our presenters and callbacks report a missing late-initialized dependency through helpers with unclear names, such as `m1.w.c.Intrinsics.b` or `h.b`. These calls should use the standard Kotlin runtime helper under its real, readable name, so the code is understandable and builds against the normal Kotlin library.

In `StatisticsSuccessSubscriber`, the code reads `presenter.view` before each of `hideLoader`, `showStatisticsCard` and `showCharts`. If the view is null, it calls `Intrinsics.b("view")` and then `throw null`. The helper comes from `m1.w.c.Intrinsics`, and other classes import it as `m1.w.c.h`. These names are unclear and say nothing about what the call does. The intent is plainly Kotlin's uninitialized-property check, so I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `throwUninitializedPropertyAccessException` with the same property name.

I'm leaving the null checks and the trailing `throw null` exactly as they are. The helper always throws, and the trailing `throw null` tells the compiler the branch ends. Behaviour stays the same apart from the helper's name. The same rename is needed in many sibling classes, including the like and unlike actions, the posters, the listeners and the loaders, and probably in others too. A quick test: a presenter with a null view should throw `UninitializedPropertyAccessException` naming "view".